The query execution in SparqlAccessor has redundant code. A try/catch only rethrows what it catches. The result variable names are handled as a raw wildcard list and then cast to String one by one. I want this cleaned up so the loop is easier to read and type-checked, with no change in behaviour.

Right now the call to qe.execSelect() or customQuery(queryString) sits inside a try block. Its catch clause just rethrows the exception, and the comment says it is reported further out and passed to the caller. That wrapper adds nothing, because the exception would propagate the same way without it. So I drop the try/catch and keep the if/else choice between the normal and the custom query. Without the catch, the exception still goes out to the caller and is probably reported further out, which is the same path as now. Exception types should stay what the method already declares, but that is worth a quick compile check.

getResultVars() returns a List of String, so keys can be declared that way. Then the loop can iterate String key directly and needs no Object-to-String cast. Tests should show that each solution map still holds every result var with its RDFNode, and that a failing query still throws to the caller. The small inline-return cleanups elsewhere are the same kind of tidying.